In the category screen, the vertical brand-category tabs draw their titles in the wrong colours. Resource ids are handed over where colour values are expected. The chosen tab should be titled in the app's red and the other tabs in the plain #333333 text colour, so that users can see which category is active.

In BrandTabView.getTitle, the builder's setTextColor receives R.color.colorMain and R.color.color_333333 directly. Those are resource ids, not ARGB values, so the tab paints whatever colour those integers happen to encode. The fix is to resolve both ids with ContextCompat.getColor before building the TabTitle. getTitle gets no Context, so I take the application instance from AppApplication.Companion.getInstance(). I could thread a Context through the adapter's constructor instead, but that would change every call site. The argument order stays the same, with colorMain as the selected colour and color_333333 as the normal one.

The test in CategorySearchTest should pin down what the user sees. After clicking tab 1 and settling, I want to assert the current text colour of each title view. Tab 0 should be #333333 and tab 1 should be #FF3355, which is probably what colorMain resolves to. I will keep the VerticalTabLayout in a local variable so I can query both tabs.